Under Robolectric, tests cannot see a SwipeRefreshLayout actually start refreshing after its indicator is shown. The test helpers need a way to finish the indicator's animation the way a real last drawn frame would. Then screens that trigger a refresh by showing the indicator can be tested end to end.

The test helper class Host already offers idleFor, which advances the main looper through Shadows.shadowOf(Looper.getMainLooper()). That runs a view animation to its end, but Robolectric never calls the view's onAnimationEnd. SwipeRefreshLayout starts the refresh that showing its indicator asks for only inside that callback on its circle view, so idling the looper is not enough, and the refresh never starts in a test. I want a static helper that takes the layout and makes that one call, as the last frame would.

The circle view is held in the private field mCircleView, and View.onAnimationEnd is protected. So I reach both through reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field in a support-library update fails loudly. I am not subclassing the layout because production code builds the real class. A test should show the indicator, idle past the animation, call the helper, and then check that the refresh listener ran.